The purchase manager talks to the Play Billing library through types and methods with short, unclear names (c_2, i, b_2, e, g, and calls like a(), b(), d()). Nobody can tell at a glance which call connects, which acknowledges a purchase or which queries SKU details. The code also fails to build against the billing library as published, because its listeners and calls do not match that library's documented types and methods. The billing code should compile against that library and read in its documented vocabulary, with exactly the same behaviour as today.

Right now PurchaseManager keeps a client typed as com.android.billingclient.api.c_2 and listener fields typed i, b_2 and e. Purchases are examined through purchase.b() and purchase.e(), and results through result.a(). The client is driven through calls like f(context).c(...).b().a(), i(...), g(...), h(...) and d(). The control flow is simple: connect, query "subs" and "inapp" purchases, acknowledge unacknowledged ones, and fetch the "lifetime" and "yearly" SKU details. But every line has to be decoded against the library before anyone can reason about it. The names also don't match the billing library's real classes, so this file can't build against it.

The job is a rename, not a redesign. I map each letter onto the documented Play Billing surface. c_2 becomes BillingClient and g becomes BillingResult. i becomes PurchasesUpdatedListener, e becomes BillingClientStateListener, and h becomes PurchasesResponseListener. f becomes BillingFlowParams, a_2 becomes AcknowledgePurchaseParams, and j.a_2 becomes SkuDetailsParams.Builder. The overridden methods get their real names too: onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected, onAcknowledgePurchaseResponse and onQueryPurchasesResponse. I could move to the newer product-details API or wrap the client behind an interface. But either would change behaviour and widen the review, and the point here is to make the existing logic legible and buildable first.

Because it is a one-to-one mapping, the risk is picking the wrong method for a letter. I have to be careful with overloaded single letters. On Purchase, b() is getPurchaseState, e() is isAcknowledged and c() is getPurchaseToken. On the client, b() is endConnection and d() is isReady. The builder chain f(context).c(listener).b().a() reads as newBuilder, setListener, enablePendingPurchases, build. I keep the literal comparisons exactly as they are: getResponseCode() == 0 and getPurchaseState() == 1. The "subs", "inapp" and "subscriptions" strings and the size checks in the query callbacks stay untouched. So does the branch in the connect path that calls listener.onFailed when the client is already ready. The listener class names keep their current spelling. BillingSetupListener in particular keeps its name even though it implements the acknowledge-response interface; renaming our own classes is a separate decision.

Other code has to move in step. The two forwarder classes, PurchasesUpdateForwarder and PurchasesUpdatedForwarder, currently implement k with a method a(g, List). They need to implement SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List), or querySkuDetailsAsync won't accept them. They call PurchaseManager.access$800 and access$900. I still need to check how those resolve to deliverAllSkuDetails and deliverFirstSkuDetails, which now take a BillingResult. The same kind of renaming is happening across the project: the preferences activity's fingerprint calls, ContextCompat.getDrawable, the palette swatches, and the Tasks OnCompleteListener. I'll probably grep for any remaining references to the old billing letters elsewhere.

Because these are library interfaces, every @Override must line up with a real method signature. A compile against the billing dependency will catch most mismatches. It will not catch swapped getters with the same return type, such as isAcknowledged versus isAutoRenewing. So each mapping gets checked against the library's documentation rather than by guesswork.

For tests, first the project must build against the billing library. Then I'd pin the small static helpers. deliverFirstSkuDetails forwards only the first element and nothing for a null or empty list. deliverAllSkuDetails forwards every element in order and tolerates null. With a fake client, the listener callbacks should reach queryPurchases only when getResponseCode() is 0. handlePurchase should only acknowledge purchases whose state is 1 and that are not yet acknowledged.